The file fetcher should stop reading partway through when its progress callback says so. It should read in chunks of the size the callback asks for and report the total size up front. Nothing pins this down today, so cancelling or stepping a download could break without anyone noticing.

FileFetcher.fetch takes a URL, a target file, an accept header, a list of content types to reject, and a ProgressCallback. The callback supplies getBufferSize, is called through onProgress with the running byte count, and is given the total through setTotalBytes. The existing FileDownloaderTest cases drive the downloader through intents. I don't think any of them checks the fetcher's stepping or early stop directly, though I should confirm. I'll call fetch directly on a stub audio file with a 1000-byte buffer, record each onProgress value, and return true once the count reaches 2000.

The test should pin three things. The total reported must equal the stub file's length on disk. The steps must be exactly 1000 and then 2000, so reading stops right after the callback returns true. The target file must be 2000 bytes long, so a stopped fetch keeps what it has written. Using exact reads of 1000 assumes the stub is served in full-buffer chunks. That is probably true for a local stub, but a short read would make the step list differ.